The flag stored in bit 26 of the cell format's flags is reached through accessors named only after the bit: isBit26 and setBit26, on both the format and the rich-text model. In TextLayout this is the flag that makes oversized text get shortened to fit its box, yet nothing in the name says so. Comments in TextLayout and RichText also describe it by bit number. Give it a name that says what it means, so readers and callers of the model need not work out what bit 26 is for.

In TextLayout the flag is set from layoutFlags & 0x40000000L before layoutModel runs. When painting, if the measured text width or height exceeds the box, the code calls drawRectPos. If the flag is set, it clears the flag, calls truncateToFit and, after endLayer, restores the saved value. isSimpleFormat also declines any format that has the flag set. Every one of these uses is about shortening text to fit, so I am renaming the accessors to isTruncateToFit and setTruncateToFit on both CellFormat2 and RichText. I am keeping the behaviour as it is. CellFormat2 still reads and writes (0x01 << 26), its setter still returns false when the value does not change, and RichText still calls applyToSpans(256) only when the format reports a change. I am not adding a named constant for the mask or changing how the bit is stored, because that would widen a rename into a storage change.

The RichText parameter is currently called autoWrap, which is misleading, so it becomes truncate. The class comment's "256 bit26" entry and the TextLayout comment that says "With isBit26 set" get updated to match. Callers elsewhere in the project, and any reflection or serialization that relies on the old names, still need a search and a look. The existing comment saying truncateToFit does not put back the full text stays accurate. A test should confirm that setting the flag still triggers the 256 span notification only on a real change, and that oversized text is still truncated with the flag restored afterwards.